The session manager's accessor for the signed-in user has a vague name that does not say it returns the current session's user. Callers across the app, including the survey time screen, should move to a name that states this clearly, without changing behaviour.

The survey time activity asks the session manager for the user in three places. saveSurveyTime reads it and does nothing unless it is non-null. Then two branches call saveSurveyTime, read the user again, and post NOTIFY_SHOW_SCREEN_SURVEY only when a user is stored. The call is getUser(), which reads as if it might fetch any user. I am renaming the accessor to getCurrentUser() so every caller says it wants the signed-in user. This is a pure rename: the null checks and the event posting stay exactly as they are. I am not adding a separate wrapper in this activity, because the vague name lives in SessionManager and is used throughout the app.

Because this is a rename, every caller has to move at once. That includes the callbacks, the comment model, the messaging service, the connectivity receiver, the post repository, push handling, and the tests. The renamed boolean setter, saveBoolean in place of putBoolean, goes in alongside. I should probably also check that no leftover getUser caller still compiles through some overload. The existing survey welcome test should still pin down the behaviour: the screening-survey event is posted once, and the local user keeps the chosen survey time id.